On the My tickets screen, tapping the back icon in the header does nothing, so a user can only leave with the system back button. The icon should take the user back to the main screen and close the tickets screen. The existing My tickets test should cover the icon as well, so that the header's back action cannot silently stop working again.

In MyTicketsActivity, process() clears any saved state and sets the status bar color. It never attaches a listener to img_my_tickets_back. The activity already implements View.OnClickListener, so the fix is to register `this` on the back icon in process(). I still need to look at onClick to confirm that it has, or gets, a branch for that id which starts MainActivity and calls finish(). That is my reading of what "back to the main screen" should mean here. A plain finish() would return to whatever screen was underneath, and that may not be the main tabs.

For the test, I extend the existing MyTicketsJobTest flow rather than writing a new one. The activity is already built and driven through the refund and delete steps, so after the unpaid order and its row are gone, I click img_my_tickets_back. Using Robolectric's shadowOf, I then assert two things: the next started activity's component class name is MainActivity, and tickets.isFinishing() is true. Checking both the intent and the finishing state pins down the behavior itself, not just that some listener exists. I also update the class comment so it describes the back step.